The home screen's view model, and several other view models in the payment, scan-picker and order screens, declare their event subjects and reactive streams with unclear type names (fv.l_2, dw.b_2) instead of the standard RxJava types. That makes the reactive code hard to read, review and test: nobody can tell from the declarations what stream semantics are intended, and callers of methods like observeState get back a type that means nothing. The view models should expose and use the ordinary RxJava observable and publish-subject types, with no change to what any screen emits or when.

Today HomeViewModel holds eventSubject and velteToSubject as dw.b_2 and velteToResult as fv.l_2. The whole pipeline is built on l_2: a stream that starts with Dismissed, is flat-mapped through DispatchingMapper on the background scheduler and scanned by HomeStateReducer, plus a navigation stream and a view-state stream derived from it. observeState returns l_2<AppState> and combines eight l_2 sources. The methods called on these (startWith, flatMap, scan, switchMap, distinctUntilChanged, combineLatest, just, compose) match RxJava's Observable exactly. b_2 is created empty with new, and it probably works as a hot subject that callers push events into. The names themselves tell a reader none of this.

What I need is for the declarations to state their meaning. I will type the fields and locals as io.reactivex.Observable and io.reactivex.subjects.PublishSubject, and create the subjects with PublishSubject.create(). I pick PublishSubject over BehaviorSubject or ReplaySubject for a reason. Several of the pipelines already supply their own seed values through startWith, such as Dismissed here and InitialEvent or LoadAlleVex in the other view models. A replaying subject would send stale events to late subscribers and could dispatch an event twice. A publish subject only sends what arrives after subscription, and that fits the comments about the initial event coming first. I will keep the operator chains, scheduler placement and Intrinsics checks as they are, and only swap the types.

I will leave the locals as raw Observable wherever they are raw l_2 today, and keep the typed ones typed, such as velteToResult and the observeState return type. Adding generics everywhere is tempting, but it would mean working out the element type of every lambda adapter like DispatchingMapper, StateMapper and the crashlytics-named mapper. That is a separate cleanup, and it risks compile churn beyond a type rename. The anonymous eight-argument combiner m_2 passed to combineLatest also stays. Its name is unclear, and I still need to check that it fits the eight-source combineLatest overload of Observable and not the old type's overload.

The same change has to reach the other view models that use these types: PaymentInfoViewModel, ScanTypePickerViewModel, AlleVexStore and PayViewModel. Their events, actions and eventSubject fields become PublishSubject, and fetchPaymentState returns Observable. Everything that accepts these streams must then take Observable: TrackedLiveData, SubscriptionLiveData, RxHelpers.shareState, ObservableExtensions.share, and the use cases behind observeBanners, observeConstants, observeState and observeLoginState. Those probably need a look, or the same change, so the build stays consistent. Any call sites that did new b_2 elsewhere or referred to l_2 by name will need the same treatment.

There are edge cases around ordering. Dismissed must still reach the scan before any pushed event, so that a domain state exists first. The navigation stream must still drop equal consecutive domain states before mapping, so the same navigation cannot fire twice. The view-state stream must still filter, then map, then deduplicate on the mapped value. In observeState, recent orders come from a single just request, so they are still fetched once per call. None of these behaviours should move, because only the declared types change.

Tests should pin that behaviour down using the new types directly. Pushing events through eventSubject with onNext should produce the expected scanned domain states, starting from the Dismissed state. Two identical domain states in a row should yield one navigation event. Distinct domain states that map to the same view state should yield one view-state update. For observeState, the test should feed the eight sources through test observers and check that a combined AppState comes out only after each source has emitted. The header should start in RewardsState.Loading.